The same helpers, ScreenUtils2, ViewUtils, ImageRequest and ImageShape, are imported from many different packages across the codebase. This comment-bubble view uses yet another set. Every caller should point at one canonical location for each helper, so there is a single source and moving modules stops breaking imports.

This Kotlin view, the vertical auto-scrolling comment bubbles, currently takes ScreenUtils2 from lib.common.base.screen, ViewUtils from app.device, and ImageRequest and ImageShape from lib.common.image. Other files reach the same names through entirely different paths, such as base.view, widget, imageloader and app.common.image. The canonical homes are now app.core.image for ImageRequest and ImageShape, app.core.utils.view for ViewUtils, and lib.app.utils.screen for ScreenUtils2. I only repoint the imports. I don't add aliases or re-export shims in the old packages, because a shim would keep the scattered paths alive.

HeyLog stays in app.device. Only ViewUtils leaves that package, so I keep the app.device.HeyLog import as it is. The call sites should not need edits, but I still need to confirm that the relocated classes keep the same method signatures. The likeliest differences are in how ImageShape is built and in ViewUtils' dp and visibility helpers. Other callers across the project are moving to the same paths. There's no behaviour to test here beyond compilation. A full build, with a search showing no remaining references to the old packages, is the real check.